The shared UI task runner no longer lines up with the screens it drives. It refers to view-binding fields and one activity helper by names those screens no longer expose, so the module does not build. That breaks every case that depends on it: opening the keyboard on the plan-collection, task-group and task-record forms and on the recent-view edit dialog, resetting the room title-hiding switch for non-members, and loading the previous page of replies in a post. Each case should again reach the real input field, switch or paging routine, with no change in behaviour.

The runnable dispatches on a case number and casts its target to a specific screen. Several cases do the same small job: they get the InputMethodManager and call showSoftInput on an EditText taken from the screen's binding. PlanAddCollectionAct, TaskGroupAddAct, TaskGroupEditAct and TaskRecordAddAct all read a field called editText, and so does the views holder of TaskRecentViewEditDialog. Case 12 unchecks a SwitchButton on RoomSettingsAct's binding through switchHideTitle, then shows the upgrade toast and opens VipChargeActivity. The paging case lowers firstLoadedPage when it is not already 1 and calls BBSPostDetailActivity.prependReplies with the new page.

All of these names are stale. The binding and holder classes now expose the same views under different names, and the post-detail activity exposes its previous-page loader under a different name. The same realignment is going on elsewhere: the dispatcher that updates the finished-session screen now reads selTaskName and editText where it used to read tvTask and etTitle, the widget task screen now uses third, and the page-number label of the post screen is now titleView. So the runnable has to follow the classes as they are now. I don't want to rename the views back. Other callers already depend on the current names, and renaming them back would reopen every file that has already moved over.

The mapping has to be done field by field, because the new names do not follow one pattern. PlanAddCollectionAct's field is etCollectionName. TaskGroupEditAct also uses etCollectionName. TaskGroupAddAct, though, uses data, which is an unclear name for an input, so I need to check that it really is the EditText and not a data-binding variable. TaskRecordAddAct uses editNum. The dialog's holder uses target, and I should check that too, since the cast to EditText would throw at runtime if that field holds some other view. For RoomSettingsAct the switch is swIsPrivacy. The toast text says it is about hiding the title, so I want to confirm that this is the switch the user just flipped. The paging call becomes insertPreviousPage, with the same arguments and the same decrement. It is probably the routine that sets firstLoadedPage, writes the page number into titleView and loads the twenty-reply page, but I should confirm that its signature still takes the activity and the page number.

The logic stays exactly the same. The soft-input flag stays 1. The firstLoadedPage guard still stops at page 1, so there is no call at all when the user is already on the first page. The non-member path in case 12 still unchecks the switch, shows the toast and opens the charge screen in that order. The only things that change are which member each case reads and which helper the paging case calls.

Beyond this file, I need to search for any other reader of the old names: editText on these four activities and the dialog holder, switchHideTitle, and prependReplies. Any that remain would break the build the same way. I have to be careful with editText, because on the finished-session screen it is now the correct new name, so a blind text replace would do damage.

For tests, the build itself proves the references resolve. Beyond that, a screen-level check for each keyboard case should show that the focused EditText gets the keyboard when the form opens. For the room settings screen, a non-member toggling title hiding should see the switch go back to off and land on the charge screen. In the post detail, scrolling up from a later page should load the page before it, while page 1 should trigger no load.